On the after-sales screen, picking a plan on the plan screen or tapping the close icon on a chosen plan has no lasting effect. The service type keeps its old selection, the row does not switch between showing the chosen plan and offering plans, and the summary and total are not updated. Choosing and dropping a plan per service type should work and redraw the screen.

Today the view model loads the AfterSales data and can look up a service type with findServiceType, which takes the first entry whose type matches. Nothing updates a service type's serviceSelected or operationType, though, so a plan returned from the plan screen, or a removal from the change-plan row, never reaches the model. The adapter reports clicks with a service type, an index and an OperationType. Its callback now requires a non-null OperationType, which probably means the view model should record that operation on the service type.

I am adding two operations keyed by service type. The first picks the plan from that type's services by skuService and marks the type ChangeService. The second clears the selection and marks it RemoveService. Both post AddService(afterSales) on navigationState, so the existing redraw of lists and total runs again. I mutate the existing AfterSales and do not rebuild it. An unknown type is a silent no-op. An unknown skuService leaves serviceSelected null while still marking ChangeService, which is worth watching. The activity still needs to route the plan-screen result and the adapter callback to these calls. Tests should check selection by sku, clearing on removal, the operationType set each time, that AddService is posted, and that nothing is posted for an unknown type.